The UI helpers can hand screens a right-pointing chevron (the date range screen uses one), but there is no matching left-pointing chevron. Screens that need a "previous" or "back" arrow have no shared way to get one consistent with the right chevron. A left chevron accessor is wanted.

This helpers file in package app.ui3 holds small shared pieces such as the formatEnumName string extension. A right chevron accessor is reported to live alongside the date range screen. That covers forward navigation, but nothing gives the mirror arrow, so a screen paging backward would have to reach into the icon library on its own. I want a top-level function returning an ImageVector, shaped the way I expect the right chevron's accessor to be, so callers pick either direction the same way.

I'll return Icons.Filled.ChevronLeft from the Material icons library rather than drawing a custom vector or flipping the right icon at draw time. The library icon already has the right shape, and flipping would not match other filled icons. Only the ChevronLeft import is new, and I'll spell out ImageVector and Icons by full name to avoid more imports. Existing callers stay as they are. A test only needs to check that the function returns Icons.Filled.ChevronLeft.